When the app process is killed in the background and the chat tab is restored, the conversation list inside the chat screen breaks. It can end up duplicated, or the restored copy is left orphaned with no container to attach to. The chat screen should come back showing exactly one working conversation list after a configuration change or process death, just as it does on a fresh start.

Right now ChatFragment creates a FrameLayout in onCreateView when `view` is null and gives it a fresh id from View.generateViewId(). It then always adds a new ConversationListFragment to that id through the child fragment manager. After state restoration the child fragment manager already holds the old ConversationListFragment, keyed to the old container id. The new FrameLayout gets a different generated id, so the restored child looks for a container that no longer exists. On top of that, a second list fragment is added. The cause is that the container id isn't stable across recreation, and the add is unconditional.

I'll save the container id in onSaveInstanceState, but only when `view` exists. In onCreateView I'll reuse the saved id when savedInstanceState has it, and otherwise generate one as before. I'll also only add the list fragment when findFragmentById for that id returns null. I could give the container a fixed resource id instead, but that would need a new ids resource, and generating ids at runtime keeps the fragment self-contained. The case where `view` is cached and only detached from its parent stays as it is. A test should recreate the fragment from saved state and check that the container id matches the one saved. It should also check that the child manager holds exactly one ConversationListFragment attached to it.